Across the app, Android version checks use bare API numbers such as 23 and 24, and some system calls use raw strings such as "download". That makes the intent hard to read and easy to mistype. These should use the platform's named constants, with behaviour unchanged.

In the download-complete receiver, when the finished download id matches the stored "dldid", the code gets the DownloadManager through getSystemService("download"). It then chooses between a FileProvider content URI and the plain file for the APK install intent by testing SDK_INT >= 24. Both values are magic literals. The string "download" is exactly the value of Context.DOWNLOAD_SERVICE, and 24 is Build.VERSION_CODES.N, so swapping them in changes no behaviour. It only documents intent, and a typo becomes a compile error instead of a null service.

The same cleanup belongs everywhere else these literals appear. That covers installApk in MainTabActivity and the createUri helpers, where 24 becomes N. It covers the runtime-permission branches, where 23 becomes M, and HomeActivity's setBackground guard, where 16 becomes JELLY_BEAN. The "android.media.action.IMAGE_CAPTURE" string becomes MediaStore.ACTION_IMAGE_CAPTURE. I'm keeping each comparison operator exactly as it is (>= stays >=, < stays <) so every boundary stays the same. No new test is really needed, since the constants are compile-time equal. A check that the install intent is still built on API 24+ and below would confirm this.